Foods loaded from a flagged list, such as Favorites or History, come back with the wrong change time. Today the time is always read from the saved-results change-time column, whatever flag the list was queried on. Each list should carry the change time of its own flag, so that anything that shows, sorts or compares foods by when they were flagged sees the right value.

Right now readFood in FoodStore reads NDB_No, Long_Desc, FdGrp and json_raw_, takes the position from is_favorite_flag, and always takes the change time from is_saved_results_flag_change_time. QueryFlaggedAction builds its SQL around flag.getFlagColumn() and flag.getChangeTimeColumn(), so the query selects on whichever flag the caller asked for. The reader then ignores that flag and picks up the saved-results time. For any flag other than saved results, the Food gets a timestamp that has nothing to do with the list it came from. Food.equals and hashCode include changeTime, so this also affects how foods compare.

The fix is to pass the SearchFlag into readFood and readFoods and read the column named by flag.getChangeTimeColumn(). That is the same source of truth the query already uses. I don't want to hard-code a column per caller or add another reader method per flag, because either would drift from the SQL. The position still comes from is_favorite_flag, and the doc comment should say so. Since readFood is public, every caller has to be updated: QueryFlaggedAction does this, and any other callers still need a look. If the cursor lacks the flag's change-time column, getColumnIndexOrThrow will throw. A test should query each flag and check that changeTime matches that flag's column.